The chat evidence adapter renders only received messages. When the one-to-one chat screen uses it, any message I sent has a view type the adapter does not handle, so it falls through to the withdraw row. As a result, my own texts, images, voice notes, red packets, transfers, locations, files, videos, emoji, AA and pay-for requests, burn-after-reading images and contact cards all show up as withdraw rows. The chat screen should show each sent message in its proper sent-style layout. The evidence screen, which lists only received messages, should behave exactly as it does now.

Today the adapter defines view-type constants only for received messages (FROM_USER_*, such as FROM_USER_FRIEND_MP = 38 and the call-video types 101 and 103). onCreateViewHolder inflates a received layout and builds the matching holder for each of them. onBindViewHolder casts to that holder and calls the bind method. Any other view type goes to the default branch, which inflates the withdraw layout, and the bind default casts to WithdrawViewHolder. The class comment says outright that every layout inflated here is a received-message variant.

The problem comes from the one-to-one chat screen, which feeds sent messages through this adapter too. Their view types have no case here, so they all end up as withdraw rows. Nothing crashes, because the two defaults agree, but every sent message is drawn wrong. The fix is for the adapter to recognise the sent view types and pair each with a sent layout and a sent holder. The holder classes (ToUserMsgViewHolder, ToUserImgViewHolder, ToAaViewHolder and the others) and their bind methods (toMsgUserLayout, touseraaLayout and so on) probably already exist in this file for the sent halves of AA, transfer and burn-after-reading rows. I still need to check that each one exists and has the signature I expect.

I'll add named TO_USER_* constants using the odd numbers the sender side uses (1, 3, 5 and up to 37), plus TO_WITHDRAW_MSG = 17, TO_USER_TRANSFER_OTHER_GET = 12 and TO_USER_PAYFOR = 30. Before relying on them I'll confirm they match whatever the chat screen's getItemViewType returns. I want them to sit alongside the FROM_USER_* values without clashing, so I need to check that none of these numbers is already taken by a received type. A clash would send a received message to a sent holder.

I considered a different approach: leave the received-only adapter alone and have the chat screen map sent types onto received ones, or give it a separate adapter. Mapping would draw my own messages on the wrong side of the screen. A separate adapter would duplicate all the bind logic that already lives here. Adding cases keeps both screens on one path, and the evidence screen never produces these types, so its behaviour does not change. I'll update the class comment and put a short comment on the constants so the next reader knows the evidence screen never lists sent messages.

Some create and bind pairings need care. TO_USER_TRANSFER and TO_USER_TRANSFER_OTHER_GET share one layout and one holder but bind differently, through toTransferUserLayout and toTransferUserLayout2. TO_USER_AA and TO_USER_PAYFOR both inflate layout_aa_touser but use different holders. Both emoji types share layout_emojito_list_item with separate holders. TO_WITHDRAW_MSG uses the withdraw layout with WithdrawViewHolder and towithdrawLayout, and I'll bind it explicitly rather than relying on the default. For every type, the holder built in onCreateViewHolder has to be exactly the class that onBindViewHolder casts to, or a ClassCastException appears the first time a recycled view is bound.

A test should feed the adapter one message of each sent type. It should check that onCreateViewHolder returns the expected holder class and that binding does not throw, covering both transfer variants and both pairs that share a layout. A second check should confirm that a type the adapter does not know still produces a WithdrawViewHolder and binds through the default branch. It should also confirm that evidence-screen data made only of received types gets the same holders as before.